Many static fields on GameCanvas have names that no longer describe what they hold. The region-unlock byte is called playStartSound, the per-hunt state array is called statValues, the current region is difficulty2, the hunt cursor is nextItemCursor, and the head of the actor list is fallbackTarget. Tests and game code that read these fields are hard to follow and easy to get wrong. I want these fields named for what they actually mean, with every caller updated to match, including the hunt, mission-end and key-sequence tests. Behaviour must not change.

The hunt tests drive the game by writing GameCanvas statics directly. startHunt sets playStartSound to -1 to open every region. It clears the first 15 entries of statValues to open every hunt. It sets both difficulty2 and prevCursor to hunt / 5 to put the region cursor on the right region, and it sets nextItemCursor to choose the hunt. The escort part walks the actors from fallbackTarget along nextNode. None of these names fits its use. A reader has to work out from the assertions that "statValues[2] == 2" means hunt 3 is done.

The fix is a rename on GameCanvas, with every reference updated. playStartSound becomes unlockedRegions, statValues becomes huntStates, difficulty2 becomes currentRegion, and prevCursor becomes regionCursor. nextItemCursor becomes huntCursor and fallbackTarget becomes actorListHead. Neighbouring fields in the same block get the same treatment. powerBits becomes unlockedBonusGames, activeSlot3 becomes currentHunt, menuStep becomes messageStep, and the three key fields become keysDown, keysPressed and keysReleased. I could add comments or accessor methods instead, but the tests and the game read these statics directly. Renaming the fields themselves is the only way to make every use site readable. Accessors would also leave the misleading names in place.

This is a pure rename, so types and values stay as they are. unlockedRegions is still a byte set to -1 for all regions, and huntStates is still indexed by hunt. The loops over actorListHead still follow nextNode. The risk is a missed reference. MissionEndTest reads statValues, menuStep, activeSlot3, pendingCount and fallbackTarget. KeySequenceTest reads powerBits, playStartSound and statValues. Both need the new names, and so does every use inside GameCanvas and the other game classes. I also need to check any reflection or save/load code that might refer to these fields by name.

No new test is needed. The existing assertions already pin the behaviour. After entering the cheat code, unlockedBonusGames should be 3 and unlockedRegions should be -1. After erasing progress they should be 0 and 1. After the first hunt, huntStates should read 2, 3 and 1. currentHunt should be 1 once the next hunt is chosen. If these tests pass unchanged apart from the names, the rename is sound.